The call log's item decoration needs to round the corners of header rows while drawing over the list. The corner helper only takes explicit bounds, so callers must work out a row's position themselves. Drawing at a row's current position, including mid-animation vertical translation, should be a single call.

Today the helper's drawRoundedCorner takes a Canvas and a bounds rectangle and paints the chosen corners there. The call log decoration, in onDrawOver, gets a corner view from each header holder (CallLogHeaderHolder, HeaderViewHolder, SimpleViewHolder, all now implementing RoundedCornerViewHolder). It wants to hand the helper that view directly. The view's left, top, right and bottom are its layout position in the parent. During item animations the row is usually offset by translationY, so the corners must shift with it or they lag behind the moving row.

I am adding an overload that takes a View and a Canvas. It fills the existing roundedCornerBounds field from the view's parent-relative edges, shifts top and bottom by the translation truncated to int, and delegates to the rect version. Reusing the field avoids allocating during draw. Horizontal translation is ignored, which matches the vertical-only case the decoration needs. A test should check that the bounds follow the layout edges plus a nonzero translationY.